After leaving the dashboard and coming back to it, tapping a row in the navigation drawer opens that feature more than once. It also records more than one analytics event for a single tap. Returning to the dashboard reloads the company's features and sets the drawer up again, and each setup seems to stack on top of the last. One tap on a drawer row should open its feature exactly once and log exactly one event, however many times the drawer has been set up.

In `setUp`, the fragment stores the drawer layout, builds a fresh `mDrawerToggle`, and lays out the recycler view. Each time, it calls `recyclerView.addOnItemTouchListener` with a new `RecyclerTouchListener` built around an anonymous `ClickListener`. Nothing removes the earlier one. After a restart reloads the features and calls `setUp` again, the same recycler view probably carries two listeners. Each one fires `onClick` for a tap, so the feature opens twice and analytics records twice. The drawer toggle has a similar issue: every `setUp` builds a new one. Before I attach the new toggle to the layout, I need to detach the old one so toggles don't pile up on the layout either.

I could guard `setUp` so it runs only once. But a reload legitimately brings new module data and may bring a different drawer layout, so the setup has to run again. Instead, I'll keep the touch listener in a field. If one exists, I remove it before building and adding the new one. For the toggle, I'll remove the previous `mDrawerToggle` from the previous `mDrawerLayout` before replacing the reference, then call `addDrawerListener` on the new one. On the first call both fields are null, so the null checks keep that path unchanged. A test should go to the dashboard, trigger `onRestart`, tap "About Us" in the drawer, wait for the about screen, and assert that exactly one analytics row exists.